With remote images turned on, the downloads screen queues images that are already bundled with the app. The check that skips bundled images looks in the wrong place, so users get needless downloads and a larger download size than they should. Bundled images should be skipped wherever the image loader expects to find them, and behaviour with remote images off should stay as it is. The download task should also read cleanly. Its logging and fragment calls use unclear short names, which makes this class of bug hard to spot and fix.

In `doInBackground` I go through each distinct `DownloadItem` and build `assetPath` from `AppUtilsKt.getImageUrl(item.fileName)`. If `isAssetPathValid(assetPath)` holds, the item is skipped as bundled. Otherwise it is checked on disk: a wrong-sized file is deleted and queued again, a correct one is skipped. What remains goes into `queued` until `queued.size() >= maxCount`, and a `maxCount` of zero or less means no cap. `deliverResult` then closes the progress dialog, resets `DownloadQueue` if it still holds downloads, fills it from the queued items and calls `onDownloadQueueReady`.

The fault is the bundled check. When `FeatureFlags.hasRemoteImages()` is on, the bundled copy sits under the key's folder, and ImageLoader finds it there through `getKeyUrl`. The check still tests the plain `assetPath`, fails to find the bundled file, and queues the item. The fix is to test `AppUtilsKt.getKeyUrl(assetPath)` when the flag is on and the unchanged `assetPath` when it is off. I could instead change `getImageUrl` to return the key path, but other callers probably depend on its current result, and the on-disk size check and the log lines further down still use `assetPath`. Keeping the switch at this one call keeps the change narrow and matches where the loader reads the file. I'll put a short comment at that spot explaining why the key folder matters.

Cleanup comes with it. The logger calls use unclear names like `l.a.a.d.d`, `.k`, `.j` and `.a`. I'll turn them into Timber calls at levels that fit each message: the SQLException becomes `Timber.e`, the wrong-size and already-queued warnings become `Timber.w`, the per-image "found" and "queuing" lines become `Timber.v`, and the max-count and result lines become `Timber.d`. The fragment code in `deliverResult` uses `U().I("progress_dialog")`, a cast to `l_2` and `s1()`. I read that as looking up the fragment by tag through the support fragment manager and dismissing it if it is a `DialogFragment`, so I'll write it with the AndroidX `Fragment`, `DialogFragment`, `findFragmentByTag` and `dismiss`. The other files are moving the same way. `DownloadsActivity` already imports `DownloadQueue` from `app.ui.downloads.queue`, and the gallery adapter and `EntityActivity` are switching to Timber and AndroidX types.

For `DownloadQueue`, the import moves to `app.ui.downloads.queue`. The fields I write become `items`, `totalSize` and `completed`, replacing `downloads`, `totalBytes` and `empty`. I still need to confirm those names on the class itself and check that any other readers of the old fields are updated, or this won't compile. `completed` keeps the same value as before: it is still set from `downloads.size() == 0` on the same list, before the activity is notified.

Edge cases. With the flag off, the path tested is exactly what it was, so behaviour there must not move. With the flag on, an item with a bundled copy is skipped before the size check, so no delete happens for it. If `getKeyUrl` returns a path that doesn't exist, the item simply goes on to the disk checks as before. The `maxCount` limit and the cast to `DownloadsActivity.DownloadListCallback` stay as they are.

A test should pin down that with remote images on, an item whose bundled file exists only under the key folder is not queued, and that with remote images off the plain asset path still decides it. It should also check that a wrong-sized file on disk is still queued, that a positive `maxCount` stops the queue at that count, and that an empty result leaves `DownloadQueue` with `completed` true and `totalSize` zero.